The locker test for "Lock screen player" does not test the locker itself. When the screen turns off while a song plays, it only checks that an intent naming LockerActivity was started with the low-power extra set to false. It never builds the activity, because WallpaperManager cannot be set up under Robolectric's Android 15 image. The test should open the locker that the broadcast starts, check that it shows the playing song's title, and check that pressing its play/pause button really pauses the service. That covers what users see and use on the lock screen.

Right now the test turns the locker setting on and sends ACTION_SCREEN_OFF. It then takes the next started activity from the application's shadow and asserts five things: it is non-null, the component class is LockerActivity, low_power_mode_key is false, the service is playing, and the service's current music title matches the song. The comment there says why it stops at that point. Building LockerActivity touches WallpaperManager. Robolectric's own shadow of WallpaperManager needs android.app.wallpaper.WallpaperDescription, and the Android 15 android-all image lacks that class. So the activity cannot be created, and nothing the locker shows or does gets tested.

I'll fix the environment and leave the activity code alone. The helper class already lives in Host, and I'm adding a shadow there, DeviceWallpaper. Its getInstance builds a bare WallpaperManager through ReflectionHelpers, and its getDrawable returns a dark-gray ColorDrawable, so the locker has a wallpaper to draw. The test class registers it with @Config(shadows = Host.DeviceWallpaper.class). That keeps the change to this one test and does not touch global Robolectric config.

With the activity buildable, the test uses Host.follow(main) to pick up the activity the broadcast started and casts it to LockerActivity. It asserts that this is non-null, lays it out, and looks for the song's title text in the decor view. The intent-extra check and the assertEquals import are no longer needed. I keep the isPlaying check as the precondition. Then the test clicks the shown iv_play view, runs the looper for 300 ms so the command can reach PlayService, and asserts the service is no longer playing. The test now pins down three things: the locker opens, it shows the title, and its control works.